The tabs on the saved files screen and the saved status screen should each show their own custom view with the right title text. Today the title may not be set on the tab view, so tabs can show up blank or wrong. Both screens should also configure their tabs the same way.

Right now SavedFilesActivity hands TabLayoutMediator an inline lambda that only calls tab.setCustomView(tabViews.get(position).root). Nothing in that path sets the title text, and the comment above it says tabViews must be filled before attach, since views are looked up by position. The saved status screen has the same gap. There I am adding a line in onConfigureTab that sets tabViews.get(position).text from titles.get(position) before setting the custom view. For saved files, I would rather not grow another one-off lambda. Instead I am passing a shared CallbackAdapter built with the activity and the value 3, so tab setup lives in one place.

What that 3 selects is unclear from this file, so I need to check it against CallbackAdapter. I also need to check how the adapter reaches tabViews and the titles through `this`, which probably depends on an interface the activity implements. The ordering rule still holds: tabViews must be filled before attach, or the lookup by position fails. A test should attach the mediator and assert two things for every position: the tab's custom view is the matching tabViews root, and its text equals the expected title.